On the start screen, the stored-login check can fail in two ways that leave the user stuck. If the server errors and returns no body, the app is left with a null member. If the stored e-mail belongs to an account registered through another provider, such as Google, Naver, Kakao or Apple, nothing happens. The user should be told about the server error, and a provider-owned account should go to the sign-in chooser.

Today StartActivity's check_mbr callback reads response.body() in onResponse and uses it without checking it, so a failing backend gives a null MemberData. The result codes -2 to -5 mean a Google, Naver, Kakao or Apple account already owns the e-mail. For those codes the callback only logs a debug line and breaks. The user stays on the splash screen with nothing to do. I'll route a null body into onFailure with a Throwable built from the response. That way the existing failure path, which probably shows common_server_network_failed, handles it and I don't write a second error branch. For -2 to -5 I'll start SignUpActivity and finish, since that screen is where the user picks the provider.

The test registers a member with regMbr4google, stores an e-mail/password login for it and makes check_mbr.jsp fail. It then awaits the server-network toast. After clearing the failure and reopening StartActivity, the next started activity should be SignUpActivity. The Google case is the only one exercised. Naver, Kakao and Apple share the same branch body.